ComposableWrapper2, the restart callback behind LabelText, Heading and drawRecommendations, is still written against Compose and Kotlin library types directly: Function2, Composer, Unit, TextStyle, Function1 and RecomposeScopeImplKt.updateChangedFlags. The composables it calls and the code that builds it use the project's own interfaces and helpers, and its own comment already speaks of o900.m. Because of this, the wrapper cannot be handed to code that expects the project's callback type. It should use the same types as its neighbours so it fits in with them again, and its restart behaviour must stay the same.

Right now ComposableWrapper2 implements Function2. invoke casts the first argument to Composer. It computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and returns Unit.INSTANCE. The kind 0 and kind 1 constructors take a Function1 and a TextStyle. invoke then casts those back out of the untyped extra slot. The comment in case 0 already says the flags pass through o900.m, so the comment and the code disagree about which helper is used. Sibling restart classes such as ComposeLambda22, ProductCardLambda2 and ComposeBlock2 are moving to the same project types in this change. That means the callers that store these callbacks probably expect prh rather than Function2.

The cause is a type mismatch at the boundary and nothing in the logic. The composer the runtime passes in is an ita. The lambda type the callees take is brh. The style type Heading takes is me70. The unit value is tr80.a. So I swap each library type for its project counterpart one for one. The swaps are: prh for Function2, brh for Function1, ita for Composer, me70 for TextStyle, tr80 for Unit, and o900.m for updateChangedFlags. Once that is done the library imports are no longer needed. I could instead wrap the class in an adapter that turns a Function2 into a prh. But that would leave two parallel type systems in one package, and the siblings are not doing it. A direct swap keeps all these wrappers alike.

The risky part is keeping every cast consistent with the constructors. The kind 0 constructor must store a brh in extra, because case 0 casts extra to brh. The kind 1 constructor must store an me70, because case 1 casts to me70. If a constructor signature and a cast disagree, the code still compiles and then fails at runtime with a ClassCastException. I leave the drawRecommendations branch as it is except for the composer cast and the changed-flags helper, since its extra is a plain Map. I also leave the odd ((Integer) o1).getClass() in case 0 unchanged, next to intValue in the other cases. I keep the argument orders too, including Heading taking enabled first, and the flags | 1 masking before the helper call.

The swap also assumes that o900.m gives the same result as the updateChangedFlags call it replaces, and that tr80.a is the unit value the caller expects. I should confirm both where those types are declared rather than assume them. I also need to check that the signatures of SelectorPanelKt.LabelText, FormComponentsKt.Heading and ComposeHelpersKt2.drawRecommendations take ita and brh or me70 at the positions I pass them. The kind 2 constructor is outside the hunks I am editing, so I should check that it needs no type changes. Anywhere that builds a ComposableWrapper2 with a Function1 or a TextStyle has to change along with it.

A test should build each of the three kinds and call invoke with an ita and an Integer. For each one it should check that the right composable is called with the stored arguments in the expected order. It should check that the changed value equals o900.m(flags | 1) and that the return value is tr80.a. It should also check that a ComposableWrapper2 is accepted where a prh is required.